The alarm-record spreadsheet export no longer matches the rest of the export code. SheetConfig now writes its headers with the standard jxl calls and probably exposes its settings and progress listener under different names, so this exporter has to follow. The export also has no entry for oxygen (O2) alarms. Alarms after dew point probably get the label and unit of the next category, or fail the export at the high end. I want the export to build against the current config and jxl API, report progress and success as before, and label O2 alarms as an O2 warning in percent.

Today the exporter starts a ticker coroutine that bumps a progress counter every 800 ms while a second coroutine queries AlarmData. It filters by mac, by type in a configured set and by a createTime range, and orders the results. If rows come back, it opens a workbook on the config's uri and writes one line per alarm into column 0. Each line is built from the date, alias, a label from `sheets` and a unit from `aarys`, both indexed by `AlarmData.type`. It then writes the file and reports success. An empty result or any exception reports failure, and the workbook is closed in `finally`.

The first problem is the API surface. The exporter reaches jxl through names whose meaning is unclear: `d_2`, `jxl.a_2.a`, `LabelCell`, `ws.a`, `workbook.c()`, `workbook.a()`, and a `WorkbookEncodingSettings` class. SheetConfig already uses `jxl.write.Label`, `addCell` and `setColumnView`. So I switch to the same plain jxl API: `WritableWorkbook`, `Workbook.createWorkbook` with `WorkbookSettings` carrying UTF-8, `addCell(Label(...))`, `write()` and `close()`. The workbook keeps the same role in the same place. The config accessors also have to follow SheetConfig's current fields: `mMac`, `indexes` for the type filter, `mUri`, `dataType` for the offline check, and `mAlias`. Progress and completion go through `mOnExcelListener.setLevel` and `setEnabled`, probably the `ExcelExportListener` that SheetConfig now imports. The names are not mine to pick, so I check each one against SheetConfig before relying on it. I keep the mapping one-to-one: every `onProgress` becomes `setLevel`, and every `onComplete(flag)` becomes `setEnabled(flag)` with the same flag. I could wrap the listener in an adapter to keep the old call sites, but that adds a layer for a single caller and hides the real contract.

The second problem is the data. O2 warnings have no slot in `sheets`, and that array is indexed directly by the type number. The O2 type probably sits right after dew point, before pressure. So I insert the O2 label with a "%" unit at the same position in both `sheets` and `aarys`. That moves pressure, elevation, VOC and the rest up by one. The comment about the upper bound changes from 23 to 24. A type of 24 or more still indexes past the end and turns the whole export into a failure through the catch block. I could add a bounds check, but that changes the failure behaviour, and it is not what this task asks for.

The two arrays must stay the same length and order. If I added the O2 entry to only one of them, every later type would pair a label with the wrong unit. I insert both entries together and count them afterwards.

The progress arithmetic and the offline-alarm branch are unchanged apart from the renamed accessors. The offline strings are still compared against the literal Chinese record names. I confirm that `dataType` holds those same values now that it replaces `type`.

A test should pin down a few things. An O2-typed record renders as the O2 warning with "%". A pressure-typed record renders with "hPa". Dew point keeps "℃". An empty query calls `setEnabled(false)` and writes nothing. A successful run ends with `setEnabled(true)` after progress values that stay within 0 to 100. The last one is easiest to check with a fake listener that records calls against an in-memory output stream.